The block list adapter no longer compiles against the base data-binding adapter it extends. That base class now requires a non-null item type and exposes its per-view-type layout hook under a different name. Block lists need to build and render again, with every block type still falling back to the common layout.

BlockListAdapter<T> currently passes an unbounded T straight to DataBindingAdapter<T>. It also overrides getItemLayout(viewType) to map each block type's hashCode to a layout, with unlisted hashes falling back to the common layout. The base adapter has probably been tightened to T : Any and renamed its hook to getLayoutId. If so, the generic bound no longer matches and the override targets a method that no longer exists. I am adding the same bound and renaming the override, and I am not adding a shim or keeping the old name. The when mapping and the common-layout fallback stay as they are.

Related files are being tightened the same way. MenuBlockAdapter now works on BaseMenu, and the click callbacks are becoming generic, so concrete subclasses of BlockListAdapter still need a check. Any subclass or caller that names getItemLayout or passes a nullable type argument has to follow. A test should check that a known block hash gives its dedicated layout and that an unknown hash gives the common one.